The home screen cannot draw the device grid (welcome header, then the device cards, or the add-device picture when the user has no device) because that content is shut inside a private class. It needs one plain composable entry point taking the grid's data and callbacks.

Today the whole grid lives in the private class DeviceGridContent. It takes thirteen constructor arguments (row count, whether a device exists, the device list, user name, switch state and callback, the outer BoxScope, add-device, the HomeDeviceList, and four item callbacks) and draws through its invoke operator. Nothing outside the file can reach it. I would rather not make the class public. Instead I add a top-level @Composable that builds it and invokes it. This matches the other small wrappers going in beside it, DeviceHeader and BoxScope.DeviceEmptyContent. It also keeps the class an inner detail, so the caller sees an ordinary function.

The arguments go through by position, so the order must match the constructor exactly. oncItemClick, oncItemLongClick and onFault all share the type (DeviceBean) -> Unit, so the compiler will not catch a swap. A test should fire each card action and check that click, long-click and fault each reach the right callback. It should also check both haveDevice cases: cards when there are devices, the centred add picture when there are none. The call sites that should use this wrapper still need a look.